The config request reports the wrong device data. Its "screen_resolution" field carries the device's time zone label, not the screen size. Its "app_version" field reads from a property named appName, which is misleading. The server should receive the real screen resolution so device reporting is correct.

When ConfigRequest builds the "device" object, it fills "screen_resolution" from deviceInfo.timeZone. That property on DeviceInfoV2 only returns the lazy time zone label, so the server gets something like a zone name where it expects width by height. The "app_version" field reads deviceInfo.appName, which actually holds context.versionName. The value is right, but the name invites exactly this kind of mix-up. I'll rename it to appVersion and add a screenResolution property on DeviceInfoV2. That property formats context.screenSize through DeviceInfo.formatSize, so the string likely matches what other requests already send. DeviceInfoV2 already has lazyDisplay from DeviceSpecifications, but I'm reusing the existing screenSize helper and formatter to keep the format consistent.

The timeZone getter has no other reader once this fix is in, so I'll drop it. lazyTimeZone stays, and I still need to check whether anything else uses it. Any other callers of appName must be updated after the rename. The test should check that "screen_resolution" in the sent config request equals the display metrics width and height, formatted as "WxH".